Pressing back on the splash screen does not cancel it. The pending cover load still runs, and the background wait still finishes the splash and opens News a few seconds later, even though the user has already left the app. Leaving the splash at any point before News opens should mean News never starts.

Splash posts a delayed runnable on a local Handler that starts the cover load about 2000 ms after creation. startAppDelayed then runs a local thread that sleeps in 100 ms steps. In its finally block it always calls finish() and startApp(). The comment says this is deliberate, so News starts even after an interrupt. Because neither the handler nor the thread is kept in a field, onDestroy cannot cancel them. It only shuts down downloadThread.

I keep the handler and thread as fields. In onDestroy I remove the handler's callbacks, drop the pending guiThread update task, and interrupt the thread. Interrupting alone would still reach the finally block, so I guard the launch: News starts only when waited has reached the full 1000 ms and the activity is not finishing. Guarding only on isFinishing would miss the interrupt case, and guarding only on the count would miss a back press during the last step.

The test presses back at two points, before the cover load and during the final wait. It then destroys the activity, lets the clock and the real thread run out, and asserts that no activity was started.